For DeflaterSink, the InputStream parsing entry points are crossed. parseFrom(InputStream) expects a length-prefixed message, and parseDelimitedFrom(InputStream) reads the raw stream with no prefix. Callers who pass a plain serialized message, or a stream of delimited messages, get wrong results or failures. Each method should behave as its name and the usual protobuf contract say, with and without an extension registry.

In DeflaterSink, both InputStream overloads of parseFrom delegate to GeneratedMessageLite.parseDelimitedFrom, and both overloads of parseDelimitedFrom delegate to GeneratedMessageLite.parseFrom. So a caller reading a whole undelimited message has its first bytes taken as a varint size. A caller reading several delimited messages from one stream gets the prefix parsed as message data and the rest of the stream swallowed. The fix is to make each method call the matching GeneratedMessageLite method. I am not adding an adapter, and I am not renaming the methods, because callers already depend on these names. The same crossed call shows up in Config, Tag, Manifest, ResourceRef2, UriLink, NamedValue, Vector3, PageSet, NameInfo and FloatPair, some under parseFrom2 names. I correct those the same way. PageSet also has a comment calling its parseFrom delimited, so that probably needs a look.

A test should write a message with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read both back in order with parseDelimitedFrom, checking that the second read returns null at end of stream. Each check should run with and without an ExtensionRegistryLite.